The car-device live screen has two problems. Its view creation calls the parent's create step instead of the parent's view-creation step, so base setup is skipped or wrong. Also, when a config-page packet arrives, the page number overwrites the saved zoom setting and corrupts it. Both should stop happening.

In onCreateView, DeviceCarLiveFragment calls super.onCreate(savedInstanceState). That runs the parent's onCreate a second time from the wrong lifecycle callback, and it skips LiveFragment's own onCreateView entirely. The fix is to call super.onCreateView with the same inflater, container and saved state. The comment below the call says the root view must exist before initView. So I will keep building our own root here, and I will probably ignore the parent's return value. Whether LiveFragment.onCreateView inflates anything or expects its result to be used still needs a look.

In the packet handler, the branch that reads curConfigPager from offset 4 stores it in mDeviceFeature.currentPlayer. It also writes it into deviceSettingsInfo.zoomPos before calling putSettingsInfo. That makes a page index overwrite a zoom position and persist it. I will drop that assignment and keep currentPlayer and the putSettingsInfo call. A test should check two things: onCreateView reaches the parent's onCreateView and not onCreate, and receiving that packet leaves zoomPos unchanged.